The chat room dialog's medal-list adapter holds its image loader under the opaque type `d_2` and loads URLs via unclear calls `s(...)` and `B0(...)`. This makes image loading hard to read and maintain. It should use the Glide request manager and its named load and into-view calls, like the other chat room adapters.

The adapter inside ChatRoomEnterMemberOnlyDialog keeps a lateinit `requestManager` typed as `q9.d_2`. In `convert`, a medal item that has a drawable shows it directly. Otherwise the adapter calls `s(url)` and then `B0(imageView)`. The names say nothing, but the sibling adapters and holders that are being moved to Glide at the same time map `d_2` to `RequestManager`, `s` to `load` and `B0` to `into`. So I swap in `com.bumptech.glide.RequestManager` and the readable calls. Doing this one file at a time would leave mixed types where a manager is passed around, so it should happen across the whole set together.

The field stays lateinit. Whatever assigns it must now pass a Glide `RequestManager`, and that caller probably needs a look. The drawable-first branch and the rule that reading the field unset throws both stay as they are. A test should check that an item with a drawable never touches the manager, and that an item with only a URL is loaded into `R.id.image`.